The XP ranking code reads and saves the player's XP in a preferences file named by a hard-coded string, while the main screen names its preferences through its own shared constant. Both should always use the same single file, so a rename cannot quietly split the data.

In Ranking, getCurrentXPFromSavedPref and setCurrentXPToSavedPref both open the preferences with the literal "userinfo" and mode 0. ActivityMain already opens its preferences through SHARED_PREF with Context.MODE_PRIVATE, but nothing ties that constant to the literal. If the two ever differ, XP is stored apart from the username and other state. I will point both Ranking methods at ActivityMain.SHARED_PREF and use Context.MODE_PRIVATE instead of the bare 0. MODE_PRIVATE is 0, so the mode stays the same. I also need to check that Ranking imports Context.

CreateUser, HackMenu and Comments have the same literal, so they change the same way. Comments should also read the username key through CreateUser.USER_NAME. If SHARED_PREF's value is not "userinfo", XP saved earlier becomes unreachable; that still needs a look. A test should confirm that HackMenu's SET_MAX_XP value is what Ranking reads, and that XP Ranking saves is what GET_MAX_XP reports.